ApiMain currently offers several interchangeable ways to get the shared service: getInstance(), get(), api, instance, and the apiLazy property. Call sites mix them without reason, which makes the code harder to read and search. We want a single accessor, and every view model updated to use it.

Inside ApiMain's companion object, apiLazy is a public ApiMain property delegated with `by lazy`, so it builds the instance on first use under Kotlin's synchronized lazy. getInstance(), get(), the api property and the instance property (with its JvmName) all just return apiLazy. The view models show the drift: HomeViewModel, FunAreaViewModel and others call apiLazy directly, VideoNewsListViewModel and the ZhengWu models use instance, and SubjectListModel, SearchViewModel and SucCodeViewModel use api. These are five names for one object.

I'm keeping get() and dropping the rest. I'm also making apiLazy a private Lazy<ApiMain> whose value get() returns, so the raw property can't be reached and the first-use, synchronized construction stays the same. Every call site then moves to ApiMain.get(). I'll also grep for the removed names, and for Java callers of instance(), because anything left will stop compiling. A small test should check that two get() calls, including concurrent ones, return the same object.